The schedule reminder editing screens and the picker layout listeners are full of explicit casts on `findViewById` results, such as `(ViewGroup)` and `(TextView)`. The IDE and lint flag these as redundant. I want them cleaned up so real warnings stand out, with pickers behaving exactly as before.

In this activity, both picker setups assign `options.decorView` from `getWindow().getDecorView().findViewById(android.R.id.content)` wrapped in a `(ViewGroup)` cast. Because `findViewById` is generic, the compiler infers the target type from the assignment, so the cast is noise. The same pattern appears in the other RemindType activities, in AddTimeActivity, and in the layout listeners' `TextView`, `RadioButton` and `ViewGroup` lookups. I'll drop the casts rather than suppress the inspection. That keeps the code shorter and matches what the SDK already provides.

Runtime behaviour does not change, because the compiler still emits the type check. A wrong view type fails the same way it does today. Once the casts are gone, `ViewGroup` is probably no longer referenced in this activity, so its import goes too. I still need to confirm that for each file, and check that the project's compile SDK has the generic signature. A build with no new warnings, plus a quick check that the pickers still open over the content view, covers it.